The category filter screen and the site filter screen each build a fresh paged list whenever the filter state changes. For the category list that means every keystroke and every selection change; for the site list, every keyword change. Each of those lists stays alive for the rest of the screen's life, even after a newer search has replaced it. Over a long session, memory use and background work keep growing. Old paging pipelines may also keep reacting to state changes nobody looks at. Each superseded list should be released as soon as a newer one replaces it, and the visible results and selection should behave exactly as they do now.

In MaintenanceTaskCategoryFilteringViewModel, `_listItems` calls flatMapLatest on `maintenanceTaskCategoryFilterState`. For each emission it gets a paging flow from `getFilterMaintenanceIssueCategoriesUseCase.execute` using the current keyword. It maps that flow to FilterOption and calls cachedIn(viewModelScope). Then it combines with the filter state to re-apply `isSelected` and calls cachedIn(viewModelScope) a second time. The outer result is also cached in viewModelScope. SiteFilteringViewModel has the same inner structure, except that its flatMapLatest is keyed on the keyword only.

The trouble is those inner cachedIn(viewModelScope) calls. cachedIn starts its sharing machinery in the scope it is given. flatMapLatest cancels the collection of the previous inner flow when a new value arrives, but it cannot cancel work launched in viewModelScope. So every superseded inner pipeline keeps its cache, and probably its combine subscription to the state flow, until the ViewModel is cleared. In the category view model the outer key is the whole state, so even toggling a selection creates another one.

I don't want to drop the inner caching, because the combine step re-maps PagingData, and re-collecting an uncached PagingData is not allowed. Instead I'll give each inner pipeline its own scope. Wrapping it in flow { coroutineScope { emitAll(...) } } and passing `this` to both inner cachedIn calls ties the caches to the coroutine that flatMapLatest controls. When flatMapLatest moves on, that coroutine is cancelled and so is everything it launched. Because cachedIn's sharing jobs never finish on their own, coroutineScope never returns on its own either. That is fine, since cancellation from flatMapLatest is what ends it. The outer cachedIn(viewModelScope) stays, so the UI still gets one stable cached stream. The same rework goes into both view models, and I need the coroutineScope, flow and emitAll imports in each.

A test should change the keyword (and, for categories, the selection) several times in a row. It should check that only the latest query's data reaches the collector and that `isSelected` matches the current selected id. It should also check that earlier inner pipelines are cancelled rather than left running, for example by counting active collections of a fake use-case flow.